The purchase-submission test in PurchaseJobsTest hand-rolls the "run the upload service the app started" step. It drains unrelated started services, checks the next one is HttpPostFormService, then builds and starts it. That duplicates logic another test already has. The test should reuse that shared step so both tests stay in sync.

Right now, after picking the unit from the dialog's ListView, the test loops on shadowOf(app).getNextStartedService() until it returns null. That throws away whatever the main screen started, such as the IM connection. It then taps btn_caigou, takes the next started service, and asserts its component class is HttpPostFormService. Finally it builds that service with Robolectric and calls create().startCommand. MomentsJobsTest already has a static runStartedService helper for this job. Keeping a private copy here means two places to fix if the service-running logic changes.

I'll replace the drain loop, the assertion and the manual build with a single call to MomentsJobsTest.runStartedService() after the tap. One thing still needs a look: the removed drain loop ran before the tap, so the shared helper probably has to skip services other than HttpPostFormService itself, or the IM connection would be picked up instead. The server-store await on the purchases count for UserCustomerId 1002 stays as the real check. It pins down that the form actually reached the server.